The audiobook service no longer fits the code around it. The new service connection and the audiobook view model need to send the service commands such as stop and set playback speed, along with their parameters. Today those command names and keys exist only inside the service, so both sides can drift apart. Switching between the local and cast players still relies on a player stop call that the newer player library lacks. Code that reads the user identifier and the local-progress flag no longer compiles against the Kotlin models. Cast playback also needs each chapter described well enough for the receiver: title, cover, duration and stream type.

Today the service keeps its constants in a companion object: a private `TAG` and the save-position interval sit there. The command strings the service reacts to are not exposed anywhere that `AudioServiceConnection` can use. That class now calls `sendCommand` with a stop command, and with a set-speed command that carries a float under a speed key. The service's command handler has to match on the very same strings. So I want the command names and extra keys declared once at file level, public, and used by both sender and receiver instead of repeated literals.

These names are plain strings, and nothing checks them at compile time. I'm documenting that, and I'm also flagging that the cover-URI key alone carries a package prefix. Whoever reads it back on the cast side must use that exact value, so I'm not tidying it to match the others. Next to the public names I'm adding a file-private `TAG`, an `ORM_ROOT` and a usage-tracking interval. That interval is a Long because the timing APIs that take it expect one.

The player swap in the cast/local switch calls `previousPlayer?.stop(true)`. That overload, which stopped and also reset the playlist, is gone from the player library we build against now. Stopping alone would leave the old player holding its media items, which is not what the comment above the call describes. So I need the two-step form: stop, then clear the media items. The connector still moves to `newPlayer` first, and that ordering must stay.

Two model accessors no longer compile, probably because those classes are Kotlin now and expose properties. The progress flag becomes `isLocalProgress` and the user identifier becomes `identifier`. The behaviour is unchanged: the work-created progress is still marked local before it is added to the audiobook's progresses. The data source factory still receives the user's identifier.

The player now wants a `MediaItem` per chapter rather than anything built straight from `MediaMetadataCompat`. I'll add a private extension on `MediaMetadataCompat` that copies the title into the player's media metadata. Its extras bundle gets the album-art URI under the cover key and the duration under the same key name the compat metadata uses, which is what `CastMediaItemConverter` is documented to read. The media id and URI come from the compat metadata. A missing media id falls back to an empty string, because the builder needs a non-null value. The MIME type is set to `CONTENT_TYPE_M3U8` only for cast. For local playback I leave it null so the player works out the format itself, since local files go through the encrypted data source. If the compat metadata has no duration, `getLong` yields 0, and the receiver will probably treat that as unknown.

Other places still need a look. Every caller that used literal command strings should move to the shared constants. I also want the companion's `TAG` and the new file-level one to agree; they do now. Tests should check that `toMediaItem(true)` carries the HLS MIME type, the cover and the duration in its extras, and that `toMediaItem(false)` has no MIME type. A player swap should leave the previous player stopped with no media items. A command sent through `AudioServiceConnection.setPlaybackSpeed` should reach the service's handler with its speed intact.